The attribute `typeName` on `Type` is now declared in the env grammar (`silver:compiler:definition:env`), not in the type grammar. `PannotationsForNonterminal` still looks it up under the old type-grammar index. The lookup has to match where the attribute is really declared, so that collecting a nonterminal's annotations keeps working and the compiler builds.

`PannotationsForNonterminal.invoke` gets the occurs declarations for a nonterminal by passing `PgetAttrOccursOn` the nonterminal's type name. It reads that name through `silver.compiler.definition.type.Init.silver_compiler_definition_type_typeName__ON__silver_compiler_definition_type_Type`. Since `typeName` moves into the env grammar, that index is no longer the right one, and probably no longer exists. The value the loop depends on is then wrong or fails to compile. The rest of the loop already reads env-grammar attributes: `isAnnotation` and `attrOccurring` on `OccursDclInfo`.

The fix is to read the name through `silver.compiler.definition.env.Init.silver_compiler_definition_env_typeName__ON__silver_compiler_definition_type_Type` and leave the loop logic alone. I considered keeping a forwarding alias in the type grammar, but that would leave two names for one attribute. The same switch has already been made at other places that read `typeName`, including `PhasAst.astOccurs` and `PgetSynAndSynOnTransAttrsOn`, and I still need to search for any remaining uses. A test should check that annotations on a nonterminal are still collected as `PnamedSignatureElement` entries, in the same order as before.